Work messages and approval items from the safety module, for hidden-danger checks and work contacts, do not open their detail pages when tapped. The router only knows the safety home screen. Tapping these items should open the matching safety detail page, as other modules' items already do.

NavigateUtil holds a map from route strings to activity classes, grouped by module. For safety it registers only "/safe/HomeActivity" → HomeActivity. ModuleUtil's MsgConfig is gaining SAFEDANGERCHECK and SAFEWORKCONTACT entries that point at "/safe/HiddenDangerDetail" and "/safe/WorkContactDetail". Until those paths are in the map, lookups for them probably find nothing, and the tap does nothing or falls back. So I am adding both paths here, mapped to HiddenDangerDetailActivity and WorkContactListDetailActivity. I am keeping the route strings exactly as ModuleUtil writes them and not deriving them from class names, because the two route names do not match the activity class names.

The old last entry needs a trailing comma once the new entries follow it. I still need to check what "extra" each enum entry declares and what these activities read from their intent, such as an id key, since a mismatch would open a blank page. A test should check that each MsgConfig route resolves to a registered class, and that these two resolve to the intended activities.